The dialog presenter no longer matches the `DialogBuilder` interface it claims to implement, so it cannot be registered in DI or used by callers. The interface now takes `createDialog(message, title, …)` with a checkbox, images and options, and exposes `isShowing` and `hostActivity` as properties. Beyond compiling, the presenter stores button and value callbacks but never calls them, so taps on message-dialog buttons or picker rows reach no one, and the dismiss callback never fires. It should deliver button clicks, picker selections and dismissals to the registered callbacks, closing a dialog after a button tap when that option asks for it.

Today `DefaultDialogPresenter` declares members that no longer line up with `DialogBuilder`. It has `createMessageDialog(..., buttons)` where the interface has `createDialog(message, title, loading, id, checkBoxText, checkBoxChecked, imageRes, smallImageRes, options)`. It has `isShowing()` and `getHostActivity()` as functions where the interface has `val isShowing` and `val hostActivity`. The callback setters are named `setOnResult` for buttons and `setOnClick` for values. It also builds `ListDialogStateUpdater` with argument names (`dialogView`, `presenter`, `titleForItem`, `selectedOption`) that don't match that class's constructor (`dialog`, `data`, `itemLabeler`, `selection`), and that constructor is now generic over `OPTION`. None of this compiles against the current interface, and the app module can't bind it as `DialogBuilder`.

The deeper problem is that `buttonsCallback` and `valueCallback` are written and never read. `MessageDialogFragment` handles a button tap by calling `option.onClicked()` on the option itself. Nothing routes the event back to the presenter, so whatever a caller registers never runs. The same goes for `dismissListener`: it is stored, but the lifecycle observer's `onDestroy` only unregisters itself.

I want one path from the fragments back to the presenter, not per-option lambdas. So I'll add a small `DialogListener` interface in the picker package with `onClicked(dialog, option)` and `onSelected(dialog, value)`. The presenter implements it, and `showDialog` sets `dialog.listener = this` before showing. `MessageDialogFragment` then calls `listener?.onClicked(this, option)` on a button tap. A new `OptionClickListener` for picker rows calls `listener?.onSelected(dialog, item)` and dismisses the picker. That keeps the fragments unaware of `DialogBuilder` callbacks. For button taps I'd rather decide dismissal in one place: the presenter's `onClicked` invokes the button callback, then dismisses only when `option.dismissOnClick` is set, which matches the fragment's own note that it doesn't dismiss on a tap. `BaseDialogFragment` needs a `listener` property that both fragment types share, and I still need to confirm that `DialogOption` carries `dismissOnClick`. In `onDestroy` I'll cast the owner to `DialogHandle` and pass it to `dismissListener`, so callers finally hear about dismissals.

Edge cases: with no activity attached, `showDialog` has to keep returning false and the builders null. The interface now returns `SelectableDialog?` and `OptionDialog<OPTION>?`, so nullability is honest. I'll rewrite `showDialog` as a `let` expression that yields `true`/`false` instead of using non-local returns inside `also`. `onDestroy` also fires when the fragment is torn down for a configuration change, so the dismiss callback may run then too, and callers should be looked at with that in mind. Callbacks that were never set simply do nothing, because of the safe calls.

Other places have to follow. `UnitAccessDialogHandler` calls `createDialog(title = title)` and must pass `message =` instead, since `message` is now the required first argument. `UpdateDialogClickHandler` used a hard-coded `REMIND_AGAIN` because the builder had no checkbox. With `checkBoxText`/`checkBoxChecked` available, it can read `dialog.isDismissible()` for the remind box. `MessageDialogFragment` can drop `CoreUtils`/`TypeContextImpl` in favour of `lifecycleScope` and `postOnMainThread`. The app module gets a `single` for the presenter bound to `DialogBuilder`.

A test should pin down several things. A button tap reaches the `setOnClick` callback with the right handle and option. The dialog is dismissed when `dismissOnClick` is true and left open when it's false. A picker row tap reaches the `setOnOptionSelected` callback with the row's item and closes the picker. Destroying a shown fragment invokes the dismiss callback with that dialog. With no activity attached, `createDialog` returns null and `isShowing` is false.